Once the app connects to a scope but before the first frame arrives, asking for measurement results with items ticked should give an empty group, not an error or results from the old chart. The measurement panel must cope with this gap between connecting and data.

With measure items ticked, checkMeasureONOff reports the query as on, and getMeasureResultsGroup builds a result for each ticked item from the current waveform. Right after resetOnlineModel swaps in the online model, no frame has come in yet. The results path probably still reaches for frame data that does not exist, or for data left from the previous chart. That crashes the header or shows stale values. I want the group to come back empty until a frame exists. Unticking items is the wrong fix, because the user's selection should survive and fill in once data arrives.

In the existing header-rules test, after the assertion that ticked items switch the query on, I connect with a bare Socket and empty strings and assert that getMeasureResultsGroup is empty. The later check that clearMeasureItems turns the query off stays as it is. The ticked state and the empty result are separate things, and the test should keep them apart. I still need to check what the other readers of the measure results expect when the group is empty.